The in-app web views in the Pia content screen and the blood-record screen load any http or https link inside the app. Only the app's own pages should open in-app. Links to outside sites should be handed to the system browser or another external app, so users don't browse arbitrary third-party sites inside our web views.

Right now the `shouldOverrideUrlLoading` handlers in `PiaContentFragment` return false for any URL starting with "http", so the WebView loads it itself. Anything else falls through to an `ACTION_VIEW` intent. `BloodRecordContentFragment` does the same with the condition inverted, in both of its overrides. The cause is that a scheme check alone can't tell our pages from external ones. I'll use `URL.isOwnPage` from `com.evroro.basedata.http` to decide ownership. Foreign http links then take the existing intent path, and I don't need a second branch for them. I'm not adding a separate allowlist per fragment, because sharing one predicate keeps every web view consistent.

Both override variants in each fragment need the same edit, and the special-case checks that return true earlier stay ahead of the new condition. Tests should show that own-domain http and https URLs still load in-app. Foreign http URLs and non-http schemes should fire the view intent. I still need to check how `isOwnPage` handles subdomains and malformed URLs.